In the history list adapter, the character right after "在" decides which payment name in an entry's text gets colored. It is held in a one-letter local named `s`, and each branch of the long if/else chain compares against that name. A reader has to trace back to its declaration to learn what it holds, which makes the chain harder to check and easy to misread. The local should get a name that says what it holds, and the coloring of list entries must stay exactly as it is today.

Right now the adapter reads the single character at `zai + 1` from `text` into a local `char s`. If there is no character after "在", it uses '\0' instead. Then `s` goes through an if/else chain. '支' looks for "支付宝", '微' for "微信", '民' for "民生", '兴' for "兴业", 'Q' for "QQ钱包", '百' for "百度钱包", and '云' for "云闪付". Each branch finds the first place its name appears with `text.indexOf(way)`. When the name is found, it applies a `ForegroundColorSpan` with that branch's color to the range. The logic works. The trouble is only that `s` says nothing, and the comment above it has to explain what it holds.

I'm renaming `s` to `afterZai`. That ties it to the existing `zai` index and states where the character comes from. I could go further and turn the chain into a switch, or into a lookup from character to name and color, since the branches look so much alike. Not every branch is identical, though: the '支' and '微' branches have extra lines around the span. Changing the structure would also widen a readability fix into a behavior risk. So I keep the chain as it is and change only the name in the declaration and in every comparison.

The edge cases stay as they are. When "在" is the last character, `afterZai` is '\0', so no branch matches and nothing is colored. When a branch's name isn't in the text, `start` is -1 and the span is skipped. The name search still runs over the whole text, not only after "在", and I'm leaving that alone. Since `s` is a local, nothing outside this method can use it. I still need to look at the rest of the chain after the '云' branch, to catch any remaining use of `s` so it compiles. The same cleanup gives clearer names to locals, a static field and methods in the GIF image views, `QianYueObj` and `FormatUtils`.

This is a pure rename, so a test should pin down the output, not the name. For text with each of the seven characters after "在", the matching name should get its span with the same color as before. Text ending in "在" should get no span. A matching character whose name is missing from the text should also get no span.